In the dynamic-feed code, several names say the wrong thing. The recommend list's fetch method is named for "stream" but calls the public-dynamics endpoint. Elsewhere a tweet id is called a userId, and a reply nickname is called relay. These misleading names should be cleaned up so readers aren't misled.

In DynamicRecommendListFragment, getDynamics(page) delegates to a private getDynamicStream(page). That method actually calls DynamicService.getDynamicPublic with DynamicRequest.getDyStreamListRequest(page), and its own comment calls it the public dynamic list. The name "Stream" points at a different concept than the endpoint it hits. I'll rename it getDynamicPublic so it matches the service call. I'm leaving getDyStreamListRequest as is, since renaming it would reach into request code whose other callers I'd still need to check. The method is private and its only caller is getDynamics, so the rename stays inside this file.

The same naming pass covers sibling classes. toDynamicDetail's parameter becomes tweetId, because the click passes a tweet id. relayNickName becomes replyNickName. backgourdUpload becomes backgroundUpload. vp_riddle becomes vp_follow, matching R.id.vp_follow. None of this changes behaviour, so the only check is that everything compiles and the recommend list still loads pages the same way.